On the search results screen, submitting a new keyword from the search box or applying the "more" filters (such as work years) can show stale or missing jobs, especially after paging through earlier results. A new search or filter should always start fresh from the first page, so results match the new criteria.

Today the editor action listener on et_search and the confirm callback of the more-filter dialog both call search() directly. The paging code increments page before its lastPage check, so after the last page it stays one past the end. A direct search() then probably asks for that stale page, and likely appends to the old list instead of replacing it. The pull-to-refresh path, mOnRefreshListener.onRefresh(), already resets paging to 1 and presumably clears the list. Routing both entry points through it reuses that reset instead of copying page-reset logic into each caller. I'll reword the paging comment to say the next search, rather than only a refresh, resets the page.

The existing test in SearchJobsTest should then chain the steps. After the district filter, search "司机" and check 仓库管理员 disappears. Next, load the configuration data into Realm so the filter dialog has options, choose 3-5年, and tap 确定. Finally assert 货车司机 remains and 叉车司机 is gone.